When loading the next page of job search results fails, for example on a timeout, the error alert appears, but swiping again never asks for that page again. The user is stuck at the first results. A failed next page should be requested again on the next swipe.

In JobSearchResult, `page` is raised before each further request, and JobListTask reads it when it runs. When the task returns an error, the code only shows an AlertDialog with the message. So `page` stays raised and the "loading more" state is never cleared. The next swipe then skips the failed page or does nothing. The fix belongs in that error branch: if `loadingMore` is 1, lower `page` again and reset `loadingMore` to 0. A first-page failure (not loading more) is left alone. Lowering the page on failure fits better than raising it only on success, because JobListTask already reads the field when it runs.

To test it, I need a network that times out on demand. Ui gets a `timingOut` substring, and the http client's interceptor throws ConnectTimeoutException for URIs containing that substring. `newSession` resets it. The test sets it to "page=2" and swipes, then waits for the alert and checks the timeout message text. It then clears the timeout, scrolls back to the top, and swipes again. It should see the page-2 loading toast and a count of 40.